InternalAccess does not compile against the okhttp3 types it is meant to bridge to. Its abstract methods take types that are not okhttp3's, such as Headers.HeadersBuilder and HttpResponse.ResponseBuilder. It should compile cleanly against okhttp3's real public API, so that the networking layer builds and can be implemented.

The InternalAccess class declares its hooks as abstract methods: addHeaderLine, addHeader, applyConnectionSpec, responseCode and markConnectionIdle. These methods name Headers.HeadersBuilder and HttpResponse.ResponseBuilder, which are not okhttp3 types. The class also uses Headers, ConnectionSpec, ConnectionPool and others, but it never imports them from okhttp3; it only imports the internal connection classes. Because of this the abstract signatures cannot resolve. Any implementer would also be implementing methods whose parameter types do not exist. ServerCallInterceptor is being moved onto the same okhttp3 types at the same time (Response, Request, HttpCodec, StreamAllocation), so both files should agree.

The fix is to import the okhttp3 public types: Address, Call, ConnectionPool, ConnectionSpec, Headers, Response and Route. The builder parameters become Headers.Builder and Response.Builder. I am changing only types, not behaviour. Concrete subclasses of InternalAccess probably need their overrides updated to the new signatures, and I still need to check them. The test here is that the project compiles, and that an implementation's responseCode returns the code set on a Response.Builder.